While a module is being built, the waiting dialog opens with its title and an empty log area, and then nothing happens in it. Build progress is never shown, so the user stares at a blank box with no sign of whether the build is moving or stuck. The dialog should show the builder's progress lines as they arrive and close on its own once the build ends, whether it succeeds or fails.

Right now the waiting dialog is built from magisk_waiting_dialog, its logs TextView is cleared, and the ModuleBuilder gets a progress listener that is an empty anonymous class. Its onProgress(String, boolean append) ignores everything. So every message from the builder is thrown away, and the dialog holds nothing a later callback could use to reach the log view or the alertDialog. That is the real gap. The log view and the dialog are locals of this method, and nothing outside it can touch them. I want a small named listener object that carries the helper, the logs TextView and the alertDialog. Then the log-appending runnable can write into logView, and ModuleCreateCallback can dismiss progressDialog when the build finishes. I prefer that to filling in the anonymous class, because the closing step lives in the callback, not in the listener, and both need to share the same references. While I'm here I'm renaming mContext to context for consistency.

The builder field also becomes listener instead of progressListener. ModuleBuilder has to change to match, and it probably still needs a look at how its progress interface is declared and called. The builder runs through TaskRunner, so log writes must be posted to the UI thread. The append flag has to be respected, meaning append versus replace. The dialog has to be dismissed on failure too, not just on success. A test should check that progress lines land in the logs view in order and that the dialog closes after the build completes.